The log parsers, including WebGateParser, document the third argument of parse as an "absolute path" and name it absoluteFilename (and lfn in finish). That argument is actually the name of the archive entry being read, or null when the file isn't in an archive. The names and Javadoc should say so, so that maintainers don't expect a filesystem path where there isn't one.

WebGateParser.parse takes the stream, a filename and a third string. It passes that string straight into each Source it builds: once for every completed record in the loop, and once more through finish for the last pending record. The Javadoc calls it "the absolute path", and finish calls the same value lfn. As far as I understand the callers, this value is the name of the entry inside an archive, or null, not a path. That is probably why the other parsers use the same naming. Each one carries it the same way, and WebLogicParser also passes it through handleLineTypeOne, so the mismatch repeats across every parser.

I'm only renaming, not changing behaviour. The value still goes into Source in the same position, so there's no need to convert or check it here. A null entry name has to keep flowing through untouched. I'll call it entryname in parse and in finish, and note "or null" in the Javadoc so that case is explicit. I should check the base class and the Source constructor so they name and document the parameter the same way.

A test should parse a small multi-line log with a null entry name and with a real one. It should assert that each emitted Source carries the given value unchanged, including the record that finish flushes.